The dispatch module's handler factory still advertises a type named DispatchHandler. Consumers across the app (workout uploader, wear sender, achievements observer) now ask for the main-thread coroutine scope by its real type. This binding should supply that type, so the dependency graph resolves and every consumer receives the same main-scope instance.

Today DispatchHandlerFactory implements Factory<DispatchHandler>. Its get() delegates to proxyProvideDispatchHandler, which calls module.dispatchHandler(), rejects a null result with Preconditions.checkNotNullFromProvides, and casts the value to DispatchHandler. Consumer factories such as WorkoutRepositoryFactory, WearWorkoutSenderFactory and AchievementsActivityObserverFactory are being moved to request Provider<MainCoroutineScope>. A binding typed DispatchHandler no longer matches what they ask for, so this factory has to be retyped.

I'll change the import, the Factory generic, get() and the static proxy, including its cast, to MainCoroutineScope. The class name, the method names and the null check stay as they are, so callers that already reference DispatchHandlerFactory keep compiling. The sibling DispatchCoreFactory gets the same treatment with DefaultCoroutineScope. One thing I still need to confirm is that DispatchModule.dispatchHandler() actually returns a MainCoroutineScope, because otherwise the cast fails at runtime rather than at compile time. The class Javadoc still names DispatchHandler and probably deserves an update too. A test should check that get() returns the module's MainCoroutineScope instance and still throws when the module returns null.